The search screen's request sections call lower-level helpers directly. The header text comes from stringResourceWithArgs, with an explicit argument array and composer, and RequestSection is called with a composer and a trailing 0. This does not match the ordinary composable calling style now used elsewhere. The section bodies should read as normal Compose code, and the headers and item lists should render exactly as they do today.

Today both branches of SectionHeaderContent check the same skip condition: the body runs when (flags and 0x11) != 16 or the composer is not skipping, and otherwise calls skipToGroupEnd. When the body runs, it calls RequestSection itself, passing composer and 0 as trailing arguments. The in-review header comes from stringResourceWithArgs with arrayOf(items.size). The reviewed header comes from a stringResource overload that takes the composer. This hand-threading is fragile and differs from the code around it, which now goes through a compose extension from app.util on Composer.

I will keep the skip condition and skipToGroupEnd unchanged and put only the rendering inside composer.compose. Inside it I can call RequestSection and androidx stringResource the normal way, passing items.size as a plain vararg. I considered rewriting the whole class as a regular @Composable, but the lambda shape and flag handling probably depend on how callers invoke it, so I am keeping the change small. The imports for stringResource and app.util.compose have to be added. A test should check that each branch renders the right header, including the count in the in-review case, and that a skipped recomposition still produces no new output.